When a bitmap is too large, the byte-array conversion is supposed to lower quality until the data fits the size limit. Today the data never shrinks, because every pass produces the same output. Large images, such as a noisy 150×150 bitmap, should come back at or under the limit.

The loop starts with PNG at quality 100. After each pass that does not fit, it resets the stream, drops quality by 10, and sets the format again, but it sets it back to PNG. PNG is lossless and ignores the quality argument. Every retry therefore produces the same bytes. The loop runs down to quality 10 and returns something still larger than maxBytes. The fix is to switch to JPEG on the retries, because JPEG output does get smaller as quality falls. The first pass stays lossless PNG, so small images that already fit keep their exact pixels and alpha. Only images that are too big lose quality. I am also updating the comment to explain this.

The loop still ends at quality 10, and that last result is returned even if it is over the limit. Transparency is lost once JPEG is used, which is acceptable for an image that has been shrunk. A test should fill a 150×150 ARGB_8888 bitmap with seeded random pixels, which PNG compresses badly. It should then assert that toByteArray(noise, false) returns at most 32768 bytes. That assumes the size limit is 32768, which I still need to check.